Fragment switching in this activity base class goes through one shared, static FragmentManager that every activity's createFragment call overwrites. With two such activities alive, one can swap fragments inside another activity's container, or in one that is already gone. Each activity should only ever change its own fragments.

Right now `fm` is a public static field on ActivitySupportParent, and its doc comment says it is reassigned by each createFragment call. The changeFragment and initFragment overloads are static too and call `fm.beginTransaction()`. So whichever subclass instance ran createFragment last owns `fm`. A call from an older activity, or one made after a newer activity took over, commits a replace of `R.id.content_frame` against the wrong manager. The static field also holds on to a manager, and through it an activity, that may already be destroyed. The root problem is the shared state, not the transaction code.

I'll make `fm` an instance field and make the three changeFragment/initFragment methods instance methods. The transaction logic itself stays the same. The existing caveat still holds: createFragment must run first, otherwise `fm` is null and the call throws. I'll reword that comment to say "this activity's fm". Callers that use `ActivitySupportParent.changeFragment(...)` or `ActivitySupportParent.fm` statically will no longer compile. Each one needs a look, and from a fragment the call probably goes through a cast of `getActivity()`. A test should start two activities and check that each one's changeFragment replaces only its own content.